The registration task in RegistrationClient still gets its Context from the old BibleApplication. The app's Application class is now ChaananThirt, so this file should use its context accessor. That keeps the registration request compiling and running against the current application class.

Right now the background task in RegistrationClient calls BibleApplication.getContext() inside doInBackground. It uses that context to read the "BiblePreferences" shared preferences alongside AppUtils.INSTANCE. The process-wide state now lives in ChaananThirt, which extends Application. It stores its context statically and exposes it through getAppContext(). Other helpers, such as the notification handler, are moving to that accessor as well. Leaving this reference on BibleApplication would point the task at a class the project is moving away from.

The fix is only the import and the single call site. I could have the task take a Context from its caller, but this enum gets its context statically, so that would be a wider change than needed. One edge case: ChaananThirt sets appContext in onCreate, and this task probably runs only after that. A test should check that the preferences are read from "BiblePreferences" in private mode through the new context. I still need to search the project for any remaining BibleApplication references.